The stats test only checks that the text "7" appears somewhere on screen, which could match unrelated text. It never checks play time at all. The test should confirm that the restart count and the formatted play time each show up in their own label on the stats window, so regressions get caught.

Today statsShowWhatThePlayerDid sets the restart stat to 7, opens the stats window from the splash screen, and asserts that runner.shows("7") holds. That is weak. A "7" anywhere on screen passes, and the play-time value is never set or checked. Only the play-time label text is confirmed. I want the assertions tied to the specific labels on the window that windowsManager.getStatsWindow() returns, so I read its restartUsedCount and playTimeCount Label fields through the existing field helper, which needs the Label import.

I also seed play time with setPlayTime(2 * 86400 + 3 * 3600), which is two days and three hours. The restart label must then equal "7" exactly. The play-time label should start with "2d 03:00:". I check only the prefix because the seconds field could move once the window is open, probably because play time keeps counting during runner.run(1). The existing assertion on STATS_PLAYTIME_LABEL stays as it is.